The process utility class is named `ProcessUtils2`. The name is unclear and says nothing about what the class is for. It should have a clear, descriptive name. Every caller across the codebase, including the Cocos/Unity share branch in `WebCustomShareModule`, should use the new name without changing any behaviour.

In `WebCustomShareModule`, platforms 4 and 5 pick a provider based on the current process. If `isCocosProcess(currentActivity)` is true, the code takes the game provider from "/game/provider". Otherwise, if `isUnityProcess` is true, it takes the unity provider from "/unity/provider". Both checks are static calls on `ProcessUtils2`. The class itself is only a process helper. It caches pid-to-name lookups and answers main, cocos, unity and web queries. I want to rename it to `AppProcessUtils`. A shim that keeps the old name and forwards to the new one would leave two names for the same thing, so I am not adding one.

This is a pure rename, so the branch order and provider lookups stay the same in every caller. Apart from this module, the rename touches the share listener, `ShareNavigator2`, the MQTT and subscribe classes, the theme holder, the photo browser builders, the device FFI setup and others. Their imports change too, and any remaining references still need to be searched for. Compiling the project is the real test. A small check that the cocos and unity branches still pick the right provider would also help.